The catalog result and dialog-state classes, InvalidCatalogResult among them, do their null checks and field equality through `c5.j_2.f` and `c5.j_2.a`, whose names are unclear. They should use the standard Kotlin runtime helpers, so the code reads plainly and stops depending on that class, with behaviour unchanged.

Today the `InvalidCatalogResult` constructor calls `c5.j_2.f(errors, "errors")`, which is probably a null check that names the parameter. `equals` compares the `errors` lists through `c5.j_2.a`, after an `instanceof` test. I want the same two jobs done by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers Kotlin-shaped classes like these normally call, and the names say what they do. I could use `Objects.requireNonNull` and `Objects.equals` instead, but every sibling class is getting the same treatment, so staying with the Kotlin runtime keeps them uniform. I still need to confirm that `c5.j_2.f` raised the same exception type and message, because callers or tests might depend on that.

The same swap is needed in every catalog class that calls `c5.j_2`: `ImportError`, `Imported`, `BuiltInConflict`, `NeedsReplaceConfirmation`, `ImportReplacing`, `DeleteCatalogDialog`, `ValidCatalogResult`, `ImportSuccess` and others. Each needs the import.

A test should pin down the following:
- Passing null `errors` fails and names "errors".
- Two results with equal lists are equal.
- Results with different lists are not.
- A different `ParseResult` type never counts as equal.